A struct that declares a String or UnsafeString field fails during struct discovery, because the first pass treats the string field as though it were a nested struct needing its own layout. String fields should be accepted there, like primitives and @Marshal fields.

Right now the first pass over node.fields in StructDiscoveryPostProcessor skips only primitive fields and fields annotated with Types.Annotations.MARSHAL. Every other field type goes on to the blacklist check and the nested-layout handling. A field whose descriptor is Types.STRING or Types.UNSAFE_STRING therefore gets treated as a nested struct/union type. That is wrong, since strings are handled as their own field kind, and it probably makes discovery fail or try to lay out a class that has no struct definition.

The narrowest fix is to add both string types to the skip condition, next to the primitive and @Marshal checks. I'll update the comment so it says strings are checked in the second pass. I'm not folding strings into a broader "non-struct" test, because that could quietly let other unsupported types through. I still need to confirm that the second pass really validates and lays out string fields. A test should build a struct holding both a String and an UnsafeString field and check that discovery succeeds. It should also check that a struct with a genuine nested struct field still gets its layout first.